In the option list of OptionChooserDialog, the item binder keeps the row's label in a local variable called `textview1`, copied from the layout id. That name says nothing about what the view shows. Anyone reading or editing the binding logic has to look up what it refers to. The local should carry a descriptive name, and the dialog's behaviour should stay exactly the same.

In `bindItem`, the row's text view is looked up by `AppResources.Ids.textview1` and stored in a local of the same name. It is then used in three places. It gets white text when a preference check matches, its text is set from the item map at `position`, and it takes the click listener. The name only mirrors the generic layout id, so the code around it is harder to follow. The ImageView `img_checked` already has a name that says what it is for. I'm renaming the local to `optionText` because that is what it holds: the visible label of an option.

I'll leave the resource id `AppResources.Ids.textview1` alone. Renaming it would mean changing the layout and other files, and the id lookup is not what confuses readers. The local is method-scoped, so every use sits inside `bindItem`, and I'll update each one. Nothing outside the method can refer to it. The `StringDecoder.decode` arguments and the preference and argument conditions stay as they are. This is a pure rename, so behaviour is unchanged and no new test is needed. The build compiling and the option list still rendering, colouring and responding to clicks as before is enough.